Several rate getters on CountryV (food, commerce, population) put their result into a local variable named rate only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its computed value directly, with identical behaviour.

Today getFoodRate, getCommerceRate and getPopulationRate each check whether the matching maximum is zero and return 0 if it is. Otherwise they compute the current value times 100, integer-divided by the maximum, store it in a local named rate, and return that. The local adds nothing, so I will return the expression directly. The zero guards stay exactly as they are, so there is still no division by zero. The integer arithmetic and operand order also stay the same, so the results, including truncation, do not change.

The same kind of cleanup applies elsewhere: inlining the impact value in DaimyoV.getMaxImpact, turning the for loop with empty init and update clauses in StoreV into a while, and declaring relationV2 in GameDataV at the point it is assigned. None of these changes behaviour. A test only needs to pin down that each rate getter returns 0 when its maximum is zero and returns the truncated percentage otherwise.